The QR actions dialog borrows its top-bar slot and its pager's bottom slot from u4.e_2, whose purpose is unclear. This makes the dialog hard to follow and maintain. The dialog should take both slots from clearly named definitions in the app's own UI code, and look and behave as it does now.

Inside QrActions, the scaffold-like call B0.X3_2.m takes a slot argument of u4.e_2.a. That argument sits between the tab-content lambda built with app.ui2.B_2 and the tab-row lambda built with app.ui2.E_2. The pager call R4.a_2.e takes u4.e_2.b as its trailing slot. Both are opaque. A reader can't tell what they render or whether they belong to this dialog at all.

My plan is to point both call sites at a named holder, app.ui2.DialogSlots, with TopSlot and BottomSlot, placed next to the other app.ui2 composables the dialog already uses. I'm not wrapping them in new M0.l_2.d lambdas, because that would change the recomposition keys and the changed-bits argument (1797168 and 48). Those should stay as they are. DialogSlots still has to be created with content identical to u4.e_2.a and u4.e_2.b. I also need to check for other users of u4.e_2 before I touch it. A UI test should confirm that the dialog's tabs, pager and top area render as before.